After authentication, the passenger's flight data that the portal returns (name, surname, seat number, record locator, frequent-flyer number, special service requests) is dropped. The client should keep these details so that personalised features can show and use them.

Right now the authentication loader records only the authenticated flag and the secure token on FE, and the message on FE.client(). It then logs the seat number via FE.clientId() and isPersonalized(). The response also carries an EPD object, parsed into epdObject, but nothing reads it. So the passenger data is lost even though the server sent it. I want to populate FE.client().EPD with a fresh EPDModel, filling Name, Surname, Seatnumber, RecordLocator, FQTV and SSR from the object.

I use optString so that a missing field becomes an empty string rather than throwing. I only create the model when epdObject is non-null. That way a response without EPD leaves FE.client().EPD untouched rather than set to an empty model. Whether a stale EPD from an earlier login should be cleared in that case still needs a look. EPDModel needs those public fields and an import here. A test should feed a response with and without EPD and check the fields, including an absent key giving an empty string.